The Feature class compares against the raw Integer.MIN_VALUE to mean "no variable" in several places: the field default, the two-argument constructor, isVariableAssigned, and the comments. The existing nullVariable constant is meant to carry that meaning. Uses of the sentinel should go through one name so the meaning is stated once and can't drift. toString could also be written more plainly.

Feature already has a nullVariable constant, and the field comment says Integer.MIN_VALUE is "the same value as nullVariable". Yet referredVariable's default, the two-argument constructor's delegation to the three-argument one, and isVariableAssigned all spell out Integer.MIN_VALUE directly. If nullVariable's value ever changed, those sites would quietly disagree, and isVariableAssigned would report true for a Feature built with nullVariable passed explicitly. I'll swap each literal for nullVariable and reword the two comments to name the constant. I'm not adding a new constant because one already exists for this purpose. I still need to check that nullVariable is a static int that is initialised before instances are built, so the field initialiser sees the right value.

toString builds a StringBuilder around String.valueOf(getType().toString()) and appends a backslash and the value. Plain concatenation produces the same text, apart from the case where getType().toString() returns null: String.valueOf gives "null" there, and concatenation does too, so output is unchanged. A test should check that new Feature(type, value) reports isVariableAssigned() false, that passing nullVariable explicitly does the same, that any other int reports true, and that toString gives type, backslash, value.